Several Swing dialogs and panels size their components with GroupLayout using a bare -1 as the preferred-size argument. A reader has to know that -1 means "use the component's own preferred size", and one panel even needs a comment to say so. The sizing calls should state that intent in a readable form, with layout behaviour left exactly as it is today.

In NoteWarningMessageDialog the horizontal group adds the inner panel and the note text field with a minimum of 0, a preferred of -1 and a maximum of Short.MAX_VALUE. The vertical group does the same for the panel. That -1 is the value of GroupLayout.DEFAULT_SIZE, meaning "ask the component for its preferred size". Behaviour is fine, but the magic number hides the intent. The same pattern appears in the NewCompanyDialog panels and in ImportDialogFieldListPanel, whose comment spells the meaning out in prose.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE and leave the 0 minimums, the Short.MAX_VALUE maximums, and fixed values such as 30 and 80 alone. Those are real pixel values, not sentinels. PREFERRED_SIZE is a different constant, so I must not swap it in by accident. The constant and -1 are the same value at compile time, so nothing at runtime changes and no test applies beyond the dialogs laying out as they did. The files not shown here still need a search for stray -1 sizing arguments, and I'll update the ImportDialogFieldListPanel comment to name the constant.